The restore screen does not build against the standard libraries. It extends an unclearly named base class and imports event-bus annotations from an opaque package. Its error dialog is assembled by writing to internal builder fields, and it references adapter fields that no longer match the contact adapter. Other screens and shared click listeners already expect the usual AppCompat activity type. This screen needs to compile and behave as before: the same error alert with an OK button, the same vertical contact list, and the same event subscriptions.

Right now RestoreActivity extends `l` and imports `W8.EventBus`, `W8.Subscribe`, `n.h_2` and `n.l`. None of these names says what it is. In `showError` the title goes through `setTitle("Error")`, but the message is written straight into `builder.a.g`, and the dialog is shown through a call to `c()`. The RecyclerView gets `new LinearLayoutManager(1)`, which passes no Context. The contact adapter is set up with `selectedName` and `selectedId`. Shared listeners such as ConfirmActionClickListener now take an AppCompatActivity. So this class has to be one too, or it can't be passed to them.

My plan is to keep the logic the same and move it onto the real APIs. The class will extend AppCompatActivity. The event-bus imports will come from org.greenrobot.eventbus, which matches the ThreadMode import the file already uses. `showError` will use AlertDialog.Builder, set the message with `setMessage`, and call `show()`. The title stays "Error" and the OK button still uses `DismissClickListener(2)`. The layout manager becomes `LinearLayoutManager(this, 1, false)`. That keeps orientation 1, the vertical value, with no reverse layout, and a Context is passed explicitly. I could have added a small shim around the opaque builder instead, but that would leave the same fragile field writes in place.

The adapter's empty-string fields are now named `room` and `state`. I should confirm that ContactAdapter declares them under those names and that they mean the same thing as the old selected name and id. I'll also add an import for `net.caltario.R`, since resource lookups will need it. The raw numeric view ids stay as they are for now. A test should pin down three things. `showError` should show a dialog titled "Error" with the given message and one OK button. The contact list should lay out vertically from an empty item list. The Subscribe handlers should still receive events on the main thread.